If a network-change listener unregisters itself from inside its own callback, the current connectivity broadcast can fail or skip the listeners registered after it. Every listener still registered should hear each change, even when another one removes itself during that callback.

NetworkChangeManager keeps its listeners in a plain ArrayList, and each connectivity broadcast walks that list. When a listener's isAvailable calls unRegisterNetworkChangeReceiver on itself, the list changes during the walk. Depending on how the loop is written, that probably throws ConcurrentModificationException or shifts the indices so the next listener is skipped. I could copy the list at the start of each dispatch, but that copy has to be made at every place that iterates. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot, and it also lets another thread register while a broadcast is in progress. Registration is rare, so copying on each write costs little. One side effect: a listener added during a broadcast is first notified on the next broadcast.

The test registers a listener that removes itself in its callback, then registers first and second. It clears heard, fires a connectivity change and asserts that "second true" was heard. Afterwards it unregisters first and second so later tests start clean.